When the batch service returns a failure, the batch lookups in BatchTool do not pass it on. getBatchInfo tries to parse the missing data and errors out. The status query wraps the failure as a success. Callers should get the original failure result, with its code and message, so they can tell a failed call from an empty one.

Both methods call Rpc.httpCall on "/v1/bes/task/batch" and then use result.getData() without checking whether the call succeeded. In getBatchInfo the data is parsed as a JSON array with JSONArray.parseArray(result.getData().toString()). On a failed call the data is probably null, so this throws a NullPointerException and the caller gets an exception instead of the service's error. In the status query, success(result.getData()) turns any failure into a success result, and the original code and message are lost.

The simplest fix is to check result.isSuccess() first and return the failed ApiResult unchanged. Building a new error would drop whatever the remote side reported. The success paths stay as they are: the first array element, success(null) for an empty array, and the rewrapped data. I also need to update the doc comments. Tests should stub a failing batch call and assert that both methods return that exact failure and do not throw. They should also check that an empty array still yields success(null).